The beneficiary screens model names its nested classes with trailing underscores, such as an edit form called Item_______, options called DropdownValue_ and info text called InfoText____________. The same JSON shape appears under several of these names, tied together by subclassing. The edit, view, review and list beneficiary screens must carry these names everywhere, which makes the code hard to read and easy to get wrong. Each shape should have one clear, readable name, used the same way across the beneficiary screens, with no change to how the screens parse, show or save data.

Today the edit beneficiaries activity keeps its form in a field typed PrimaryBeneficiaryDTO.Item_______. It reads dropdown options as lists of PrimaryBeneficiaryDTO.DropdownValue_ in five places: relationship, type, state, entity_type and suffix. Each branch first tries getDropdown_Values() on the form element and falls back to getDropdownValues() when the first is null. It then walks the options, and when a key matches the beneficiary's stored value, ignoring case, it puts the display value and a content description on dialogSelectorHint. The raw key goes into inputEditText. The same DropdownValue_ type also runs through genderOnClick, dropdownData and the GenderClickListener constructor and field.

The trouble is in the DTO. Its class comment says the JSON repeats one shape in many places, and each place gets its own name. The names for one shape form a chain of subclasses, and Gson builds the last class in that chain. That is why a value taken from any place fits every name of its shape, but it also means callers have to know which underscore count belongs where. The plan is one class per shape: Item, InfoText, FormElement and DropdownValue, plus EditForm for an entry of editBeneficiaries.items. The comment will be rewritten to say so. I pick EditForm over a plain Item because these entries hold the edit form for one kind of beneficiary, and the callers index them by beneficiary kind. EditBeneficiariesActivity, for example, picks form 1 for a corporation.

Another option would be to keep the chain and add readable aliases as subclasses or wrappers. I'd rather drop the chain altogether. Aliases would leave two names for each shape, and the whole reason for the work is that too many names exist. With one class per shape, a list of DropdownValue from either getter matches the parameter types of dropdownData and GenderClickListener directly, and no subclass relation is needed.

In this activity the change is just the types. The formData field becomes EditForm, and every DropdownValue_ becomes DropdownValue in the five lookup branches, genderOnClick, dropdownData and GenderClickListener. The lookup logic stays as it is. Matching still ignores case, the last matching key still wins when several match, the hint is still left alone when nothing matches, and dropdownData still shows no dialog for a null option list. Outside this file, ViewBeneficiaryDetailsActivity, ReviewBeneficiariesActivity, Beneficiaries and EditBeneficiariesActivity need the same new types. In the DTO, Item___ becomes Item in the screen item lists and InfoText____________ becomes InfoText. Both getDropdown_Values() and getDropdownValues() on FormElement have to return List<DropdownValue>, or the fallback branches here will not compile. Every other file that uses the old names needs a search as well.

One risk is that the DTO implements Serializable. If any of these objects is written with Java serialization, through an intent extra or stored data, renaming the classes changes what the serialized form refers to. Data written before the rename may then fail to read back. I still need to check whether offlineDetails or any extras hold serialized DTOs rather than JSON. Gson reads by the SerializedName keys, so JSON parsing should not depend on the class names. Each renamed field also keeps its SerializedName annotation, for example "items" and "infoText".

A test should parse a sample screens reply and check that editBeneficiaries.items produces EditForm entries whose form elements return DropdownValue lists from both getters. It should also cover the edit screen lookups: a key that differs only in case still sets the hint, a later duplicate key overrides an earlier one, no match leaves the hint unchanged, and the raw key always lands in inputEditText. Last, the view details screen should still drop a row when no option matches.